In both RechargeBalanceViewModel and DiuPayViewModel, the orderQuery method names its local LiveData "rorderQueryData", which reads like a typo. Rename it so the name matches the method and reads cleanly, without changing how either query behaves.

Right now orderQuery in RechargeBalanceViewModel creates a MutableLiveData called rorderQueryData. It subscribes to HttpMethods.getInstance().orderQuery with the token and order number, sets the value in onSuccess, and returns the LiveData. The stray leading "r" has no clear meaning. Whoever reads it has to stop and wonder whether it matters. DiuPayViewModel has the same method with the same misspelled local, so I'll fix both together and keep the two consistent.

This is a plain local-variable rename to orderQueryData. It covers the declaration, the setValue call in onSuccess, and the return. Since the name lives only inside the method, no callers or other files need to change. The behavior stays exactly the same: same request, same loading transform, same return type. There is nothing new to test. The existing project build is enough to confirm that every use of the old name was replaced.